The SQL page handler misbehaves in several ways. Text-area parameters typed on Windows keep a trailing carriage return, so values like "10" arrive as "10\r". Reading indexed parameters from an event can loop forever when a parameter name has a non-numeric suffix. A script description lookup that fails leads to a null dereference. Database connections leak whenever executing the SQL throws. The handler should return clean values, always finish, and always release its connections.

The indexed-parameter loop in getInputParametersFromEvent runs while ht.size() > 0. It looks up keys "0", "1" and so on, and nothing I can see shrinks the table. So a key like "param:x", whose suffix is not a number, probably keeps the loop spinning forever. I'll bound it by the table's size taken once before the loop, checking i < n, so it stops after that many indices whatever the keys are. In getInputParametersFromTxtField, the text is cut at each separator with substring(0, p). Browsers send text-area line breaks as "\r\n", so each piece cut before a separator keeps a trailing "\r". I'll strip one trailing carriage return from each line rather than change how the separator is found. That keeps plain "\n" input working as it does now.

Further down, rp is set inside a try whose catch swallows the exception, so rp can be null before rp.getTitle() runs. I'll take the title only when rp is non-null and set the "yes" flag and description only when rp exists. In the execute path, both branches run SQLUtil.executeSQL and only then close or return the connection, so an exception skips the cleanup. I'll wrap each in try/finally, keeping close() for the direct connection and returnAppsDatabaseConnection for the apps one. Tests should pin that "10\r\n20" yields "10" and "20", and that a "param:x" event returns one entry under a timeout.